The navigation click handler still reaches into other classes through members that have since been renamed or hidden behind accessors. It calls a status-bar helper by an old static name, writes and reads `studyMode` and `currentLearn` directly on the study-kind activity, and logs the settings event through the tracker's instance. With those classes now exposing a different surface, this handler should use that surface so it builds again. The behaviour must not change: the same status-bar styling, learn mode, loading flow and analytics event as before.

Right now this listener switches on a case index and does three things. It applies the light status-bar style to the home root before jumping the pager to page 0. On the study-kind screen it sets the mode to 3, shows loading and passes the activity's currentLearn to the view model, with a null check that throws. On the mine screen it logs ("my", "my_settings") and launches UserActivity. Each of these touches another class directly: a static `StatusBarHelper.apply`, the fields `studyMode` and `currentLearn` on StudyKindActivity, and `EventTracker.INSTANCE.onEvent`. Those classes have been reshaped, so this code has to follow them.

I'm switching to `StatusBarHelper.INSTANCE.setLightStatusBar(root, true)`, to `setLearnKind(3)` and `getCurrentLearn()` on the activity, and to the static `EventTracker.trackEvent`. This matches the sibling listener, which is moving the same way to getters like `getReport()`, `getCurrentLearn()` and `getTestUnlock()`. I could reopen the fields to keep the old direct access, but the other classes have moved to accessors, so going back the other way would undo that. The order has to stay the same. The learn kind is set before `showLoading` and the load so the loaded handout sees mode 3, and the status bar is styled before `setCurrentItem(0, false)`. The null check on currentLearn stays, so a missing value still throws and doesn't load.

Other callers of the old names probably need a look too. A test should check that clicking the study button leaves the learn kind at 3 before the view model loads, and that the settings click still fires the ("my", "my_settings") event.